The generated data-binding class for the phone signup screen is written against short, unclear names instead of the data binding and lifecycle API it actually uses. Types appear as d_2, e0_2 and x_2, and overridden methods appear as U, Z, b0, e0, j0 and k0. Nobody can tell at a glance which framework hook each method implements, and the class cannot be checked against the normal ViewDataBinding contract. I want this class, and the sibling binding classes, to read as ordinary data binding code using the library's standard names, with behaviour unchanged.

Right now SignupPhoneBinding2 extends SignupPhoneBinding and overrides a set of ViewDataBinding hooks whose names say nothing. The override markers and the bodies make the roles clear. U reads the dirty flags under a lock and pushes values into views, so it is executeBindings. Z checks the dirty flags and then asks both included layouts, so it is hasPendingBindings. b0 sets the flags to 256, invalidates the includes and calls g0, so it is invalidateAll, and g0 is requestRebind. k0 is setVariable, H is notifyPropertyChanged, j0 forwards the lifecycle owner to the includes, and l0 registers a LiveData under a local field id. The static d_2 is the IncludedLayouts table, and d0 is mapBindings.

The cause is plain: the class refers to the library through names that do not match the real API. It can't be read or reviewed, and it is probably not usable against the real ViewDataBinding. The fix is to rename each symbol to its standard counterpart. These are framework methods with fixed names and signatures, so an override keeps working only if it matches them exactly. Adding forwarding aliases would leave both names in place and would not satisfy the real abstract methods.

Two renames are more than a change of name. IncludedLayouts.setIncludes takes the layout-name array second, before the index arrays, while the old a call passed it last. I have to reorder the arguments when I rename it. onFieldChange in the real API takes (localFieldId, Object, fieldId), while e0 took (localFieldId, fieldId, Object). The parameters move, and the body has to keep using the right ones. The body tests fieldId as well as localFieldId here, so I should check the rest of it uses each parameter by name correctly. The variable receiving setIncludes also needs a careful look: it must be the includedLayouts local declared just above, or the static block won't compile.

The h0 accessors are the adapter lookups on the binding component. I'm replacing them with mBindingComponent calls to getTextInputBindings, getViewBindings and getInputLayoutBindings. I still need to check that the project's DataBindingComponent declares exactly those getters for the adapter classes used here. The guard at construction becomes ensureBindingComponentIsNotNull(InputLayoutBindings.class), so a missing component fails early. LifecycleOwner and MediatorLiveData replace x_2 and e0_2 in the imports and in the local for mutablePhoneNumber.

Some things stay as they are in this pass. The LiveData reads still call d(). A comment still says changes arrive "in e0". The dirty-flag masks, such as 386 and 388, the variable ids 52, 42, 53, 43 and 68, and the binding-slot indices do not change. The sibling bindings get the same treatment. DflContentCompleteBinding2 uses the same static include setup, with the same reordered setIncludes call, and it also calls ensureBindingComponentIsNotNull. OngoingGoalDetailBinding2 needs the same setIncludes reordering. In EditAccountBinding2 the two-way listeners become InverseBindingListener with onChange and MutableLiveData, and the j$.time imports move to java.time. Those files have to change together, because the shared base types and the component interface are common to all of them.

A test should inflate the signup phone layout with a lifecycle owner. Setting the view model and the phone resource, then calling executePendingBindings, should show the helper text and submit-button visibility. hasPendingBindings should report false afterwards. invalidateAll should also report pending work through the includes. Changing mutableLoadingTitle, mutablePhoneNumber or mutableCountryCode should mark the binding dirty again. The included loading-state views must pick up the new titles after the rebind.